The group chat screen's code is cluttered with redundant casts. Nearly every reference to the view binding is wrapped in an explicit cast to the base chat binding type, and the sender-detail lookup uses an untyped pair whose element is then cast to a string. This makes the class hard to read and hides type errors the compiler could otherwise catch. I want these accesses written directly against properly typed values, with no change in what the screen does. The same applies to similar needless casts in the quick-web popups and the contact removal list.

Today GroupChatActivity reaches every view through `((ActivityBaseChatBinding) mBinding)`. This covers the schedule icon, the group notice banner and its close button, the nickname and IP text, the bottom bar's forbid hints, @-member insertion and function toggles, and the call panel with its header and recycler. Each cast is a downcast from whatever type `mBinding` is declared with in BaseChatActivity to the concrete binding. The activity only ever treats it as that one binding, so the cast carries no information. It just repeats the type at dozens of call sites.

The approach is to rely on `mBinding` already being typed as ActivityBaseChatBinding at this level and drop the casts. That is only valid if BaseChatActivity binds its generic binding parameter to ActivityBaseChatBinding, or declares the field that way. I still need to confirm this in the base class before touching the call sites, because if it is typed as a plain ViewDataBinding, every access would stop compiling. Once that holds, the import of ActivityBaseChatBinding becomes unused in this file and should go too. I prefer this to introducing a local typed helper or a cached field. A helper would keep an indirection around that the type system already provides. A second field would risk diverging from `mBinding` if the base class ever rebinds.

The sender-detail path is the other spot. `openSenderDetail` takes a raw `Pair` from `MessageExtUtils.getSenderInfo(messageModel, true)`, names it `needGroupInfo` even though it holds no group info, and casts `second` to String for the `userId` extra. I want it declared as `Pair<String, String>`, renamed to `senderInfo`, and read without a cast. I should check that `getSenderInfo` actually returns a parameterised pair of strings. If it returns a raw type, the assignment still compiles but with an unchecked warning, and a non-string `second` would fail on read much as the old cast did. The behaviour stays the same: the second element is the user id, and no group id is passed, unlike `openMemberDetail`.

Nothing about ordering or conditions moves. `updateForbidState` still hides the keyboard from the bottom bar's input and cancels the countdown before checking `groupEntity`. The countdown still posts its hint update through `ThreadUtils.runOnUiThread`. `updateCallPanelVisibility` still depends on `callPanelAdapter` existing, so `initCallPanel` must keep running from `initView` before anything calls it. The anonymous Runnable in the member-count nickname path still reads `mBinding.tvNickname` when it runs rather than capturing a view up front, which matches the current behaviour.

The same cleanup applies elsewhere. QuickWebSetPopup and QuickWebVerifyPswPopup pass themselves to `KeyboardUtils.hideSoftInput` through a `(View)` cast that is pointless, since a CenterPopupView is already a View. ContactRemoveActivity casts `adapter.getData().get(position)` to ContactEntity. That is probably redundant because the adapter is generically typed on ContactEntity, but I should confirm the adapter's declaration before removing the cast.

Since this is purely a typing change, compilation is the main guard: the activity, both popups and the contact list must build cleanly, ideally with no new unchecked warnings. A light check should confirm that the group notice banner still shows and hides, the call panel still appears for an active call, the forbid hint still appears for a banned member, and tapping a sender still opens the contact detail with the right user id.